View IDs are referenced through `R.ViewIds` in fragments, dialogs and view-binding classes. That doesn't match the standard Android `R.id` class the resource IDs are generated into. These lookups should use the normal `R.id` references so the code resolves and builds consistently across the project.

In `initViews`, `BonusHistoryListFragment` looks up `tvHint1`, `tvHint2`, `tvHint3` and `clTopItemTitle` via `mRootView.findViewById(R.ViewIds...)`. The same `R.ViewIds` prefix shows up in `BonusHistoryListFragment_ViewBinding` and `OverlaySettingDialog`. It also appears in several binding classes, and one of those imports `R.ViewIds` directly. The standard container for view IDs in Android is `R.id`, so the fix is to point every reference there. Adding an alias class is not the answer, because it would keep the nonstandard name alive.

This is a plain substitution. The ID names and the lookup order stay the same. So does the `missingId` early-exit behaviour in the bindings, so which view gets reported as missing does not change. In the fragment, the four assignments only need their prefix changed. The other files also need the same rename, and the stale import has to go. Other files probably still hold leftover `ViewIds` uses and need a project-wide search. A build, plus inflating these screens, should confirm every view resolves.